The red envelope receive detail screen identifies its request extra key with a name that breaks the usual constant naming convention. Rename that key to a conventional uppercase extra name, and update every caller that launches the screen, so launching keeps working and the code reads consistently.

In PaymentSdk, when redEnvelopeReceiveDetailRequest is non-null, the code builds an Intent for RedEnvelopeReceiveDetailActivity. It puts the request under RedEnvelopeReceiveDetailActivity.requestExtraKey and the user info under userInfoExtraKey, then starts the activity. The request key is named in camelCase, which does not fit the usual upper-snake style for extra-key constants, so I am renaming it on the activity to EXTRA_REQUEST. Once the field is renamed, this caller stops compiling, so I update it to the new name.

I am keeping userInfoExtraKey untouched for now, so this caller mixes styles for a while. The string value behind the key should stay the same. If it changed, an Intent recreated from saved state would probably still carry the old key. I still need to search the project for other references to requestExtraKey, including the activity's own getExtra lookup. A useful test would launch the detail screen through this path and check that the activity receives a non-null request.